The onboarding screen's binding exposes its scrolling page indicator under the vague name `pager`. Next to the `viewPager` field, that reads like it is the pager itself, which confuses callers. It should carry a clearer name that says it is an indicator, so onboarding code reads unambiguously.

Today FragmentOnboardingBinding has three view fields: btnGetStarted, viewPager, and a ScrollingPagerIndicator stored as `pager`. The constructor takes `pager` as a parameter and assigns it to that field. Because a ViewPager2 sits right beside it, the name `pager` suggests the wrong widget. FragmentCodeWordBinding already names its indicator `pagerIndicator`, so I'm renaming the onboarding field, and the matching constructor parameter, to `pagerIndicator` for consistency. I'm taking that name over other options like `indicator`, which FragmentDashboardBinding is moving to, because it is both descriptive and already used elsewhere.

Only the name changes. The type and the constructor parameter order stay the same. The binding is generated from the layout, so the view ID in the onboarding layout probably has to be renamed to match. The bind method's local variable and constructor call also need a look. Every caller that reads `binding.pager` for the onboarding screen must move to `pagerIndicator`, or it won't compile. A quick check should confirm that the indicator still attaches to viewPager after inflation.